The generated binding classes, such as DocViewDetailsBinding, get their default binding component from a package-local DefaultComponentProvider. Any component set through the data binding library's DataBindingUtil is ignored. The non-deprecated inflate and bind overloads should use the same default component as the library, so custom binding adapters apply consistently.

Right now the convenience overloads of DocViewDetailsBinding call the four-argument and two-argument variants with DefaultComponentProvider.getDefaultComponent(). That is inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The provider comes from the binding's own package. This means that when an app sets its default component through DataBindingUtil, these classes probably do not see it, and custom adapters go missing or diverge. The fix is to take the component from androidx.databinding.DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil. Another option is to keep DefaultComponentProvider and have it forward to DataBindingUtil. I prefer to point at the library directly, because that removes a second source of truth.

The same substitution has to happen in every generated binding: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so there I swap the qualified name instead of adding an import. The deprecated overloads that take an explicit component stay untouched. Whether DefaultComponentProvider still has other callers needs a check before I decide its fate. A test should set a component via DataBindingUtil, call each overload, and confirm the binding carries that component.